The DNS resolver in app.callbacks is supposed to serve as OkHttp's DNS hook, but today it is typed against an unrelated Dns interface, and its shared instance is built by an unrelated comparator factory. Because of this it cannot be handed to OkHttp, and ProxyDnsUtils cannot rely on it. It should be a proper okhttp3 Dns with one lazily created shared instance, consulting locally allocated CNAME IPs first and then the proxy DNS path.

OkHttpDnsResolver currently implements app.http.Dns. Its companion `shared` is a synchronized lazy whose initializer is `SortByNameComparator(1)`, so nothing guarantees that `shared` is an OkHttpDnsResolver at all. Its lookup asks `LocalProxyManager2.syncLock.lookupHosts(s)` and later maps `dnsProxyResult.ips`. Meanwhile `syncLock` is becoming a `CnameAllocator`, FallbackLookupTask registers hosts on that same object, and ProxyDnsUtils wants `OkHttpDnsResolver.shared` as its resolver and calls `lookup(...)` on it. So the resolver has to match those types. I will implement `okhttp3.Dns` and make the lazy initializer simply construct `OkHttpDnsResolver()`. I will query `getAllocatedIps(s)` on the allocator and read `addresses` from the proxy result. I still need to confirm those member names on CnameAllocator and the result type. I will not build a separate wrapper object, because the class already has the right shape.

The three-way contract on the allocator's answer stays as the existing comment describes it. A null answer falls through to the proxy path, a non-empty list is used directly, and an empty list forces a system lookup. Each proxy IP is still parsed with getByName, and a SecurityException still becomes an UnknownHostException that lists every IP. Tests should cover these three allocator cases and the exception mapping. They should also check that `shared` returns the same OkHttpDnsResolver instance every time and can be passed wherever OkHttp expects a Dns.